The delete-result callback in the audio cache stores the cache key in a field called `name` and the path it tried to delete in one called `fileName`, and its constructor takes the key as `location`. None of those names matches what the values are. Make the callback's names say plainly that one is the item's URI and the other is the file path, with behaviour unchanged.

AudioCacheService.deleteCachedFile builds DeleteResultCallback with fromURI and the stored file path. The callback keeps them in `name` and `fileName`, and its constructor takes the URI as `location`. In onResult, a successful delete marks the URI as not cached and sets its status to CacheState.READY, then calls sendDeleted with both values. A failure leaves the cache entry alone and sends an error keyed by the URI, with the path put into R.string.unable_to_delete_file. Calling the key "name" or "location" suggests a display label or a place. Calling a full path "fileName" hides that it is a path. I am renaming the fields and constructor parameters to `uri` and `filePath`, matching what the service passes in.

The logic does not change: same calls, same order, same arguments. The task that runs the delete is misnamed FileCheckTask even though it deletes, so it becomes FileDeleteTask, and the service's doc comment and call site change with it. Since nothing else changes, a test only has to confirm that success still clears the cached flag and sends the deletion, and that failure still sends the error with the path.